The release upload service is hard to follow because several names say the wrong thing. The completion message constant talks about a download, although the service only uploads pictures and then posts a release. The retry helper, the final release post, the uploaded-picture counter, the argument of Stop and the progress callback on HomeFragment all have names that are cryptic or misleading. Readers have to work out from the bodies what each one does. I want names that state what they do, and comments that match them, with the service behaving exactly as it does today.

The service compresses each chosen picture, uploads it, and collects the returned file ids in filesID. When no picture remains, it posts the release to addReplay and signals the end through updateHandler. Several of the names involved mislead. The message constant is DOWNLOAD_COMPLETE, but it is set in the compression thread's run and when a release post succeeds, and the handler checks for it. The method that posts the release is upLoadAgain, which suggests re-uploading a picture. It is actually the single post of the release, which reschedules itself through a Timer after a failure. The method that recompresses the same picture after a network failure is toWithCompress, and that name says nothing about retrying. The local UN, repeated in the success branch, the 1027 branch, the other failure branch and the skip path, holds the number of uploaded ids. Stop's argument is Whis, and HomeFragment's progress callback is upDate1.

There is no bug to fix here. The only problem is that the names do not describe the behaviour, and the detailed comments already in the file have to explain around them. I am renaming: UPLOAD_COMPLETE for the constant, postRelease for the release post, retryWithCompress for the retry, uploadedNum for the counter, which for Stop's argument, and upDateProgress for the fragment callback. I am keeping Stop's own name. Whatever drives the service from outside probably calls it by that name, and changing it would widen the work beyond this file and the fragment.

I also considered pulling the repeated counting into a helper, since the split-on-comma count appears four times with the same empty-string guard. That would change structure, not just names, and it mixes a refactor with a rename. Keeping this to renames means every branch still reads the same way, and the change can be checked by eye against today's control flow. The comparisons stay exactly as they are: uploadedNum < needUpLoadNum to continue, and uploadedNum >= needUpLoadNum on the skip path to finish.

The comments must move with the names. The class-level note on tryTimes, the filesID and childrenIDs explanation, the end-test reasoning with its 3-picture and code 1027 example, the handler note that stopService runs for any message, the upload note on where tryPicTimes is raised, and the Timer retry note all mention the old identifiers. A comment pointing at upLoadAgain or toWithCompress after the rename would be worse than the old names, so I will update each one and rewrap the long ones. The Stop doc comment should refer to "the argument" rather than naming the parameter.

Outside this file, HomeFragment.upDate1 becomes upDateProgress, and the one call here passes picNum + 1 and resultList.size() unchanged. Any other caller of upDate1 in the project still needs a look, because a missed one will not compile. The private methods and the constant are confined to this class, so renaming them cannot break anything elsewhere. Even so, I should search for stray references in the other places where DOWNLOAD_COMPLETE might have been copied.

Since behaviour should not change, a test should pin down that nothing moved. Progress reaches the fragment with picNum + 1 and the list size. A 1027 reply reduces needUpLoadNum and either continues or posts the release. Ten failed attempts skip the picture. A successful post sends UPLOAD_COMPLETE to the handler. Stop("yes") still returns early while canUpLoading is set, and Stop("stop") still clears state. A build that compiles with every caller updated is the first check.